The test base class has a pull-down-to-refresh helper that no test seems to use. It sits beside pull-up behind a shared direction-parameterised routine, which makes the one gesture that is used harder to read. Only the pull-up gesture should remain, reading plainly.

Today pullUp and pullDown both delegate to a private pull that takes a direction of -1 or 1. It finds the refresh layout's last child as the list, drags while list.canScrollVertically(-direction) holds for at most 50 tries, then drags once more. pullDown probably has no callers, so the sign juggling only serves one real caller and makes the loop condition harder to check at a glance. I still need to search the test sources to confirm nothing calls pullDown before I delete it.

I'll fold the body into pullUp with the direction fixed. The loop then checks canScrollVertically(1) and drags with -1, keeping the 50-try cap and the final extra drag, so pullUp behaves the same as before. The existing doc comment on pullUp already describes this and can stay. If a pull-down is needed later, it is easy to write again. Existing tests that load more by pulling up should keep passing unchanged.